When the filter sheet is opened again, its country tab does not reuse the countries that were already loaded. The tab should show the same popular and all-countries sections as on first load, without fetching the list again each time.

Today getCountryList in UserViewModel builds the popular/all section from a local copy of the response. It emits that as Event.CountryList and as the all-countries state. I see nothing in that function that keeps the list in saveCountries. FilterBottomSheet2 only reuses saved countries when saveCountries is non-empty, and in that case it hands setUpCountryList the flat saved list rather than the sectioned shape the first load produces. So the sheet probably refetches every time, and the cached path would not match the fetched one.

I'll have getCountryList fill saveCountries. I clear it first so a repeated load replaces the list instead of doubling it. I'll also move the section building into one countrySections function that both the state flow and the bottom sheet use, so both paths give the same popular filter and full list. A test should open the filter, close it, and reopen it. It should check that the countries are not requested again and that the popular and all sections match the first load.